The HTTP helper hides failures. When reading an XML response throws, the error vanishes with no trace in the log. In the two methods that open a connection and write the request parameters, an I/O failure during the write is ignored: the caller gets back a connection whose request body was never fully sent, and the output stream may stay open. Failed writes should be reported to callers, streams should always be released, and XML read errors should be logged.

In the XML-reading path, the generic Exception catch does nothing. RuntimeExceptions are rethrown, but checked failures such as parse or stream errors disappear, and the stream is only cleaned up in finally. I want a Log.e call there with the exception attached, so the cause shows up in logcat. That uses a TAG constant, which I expect the class already defines; I still need to check that. Nothing else about control flow in that method changes.

The two connection-building methods write params as UTF-8 to conn.getOutputStream(). Every catch returns null except the IOException one, which is empty, so execution falls through to return conn. That is inconsistent: a half-written POST looks like a success to the caller. I make the IOException case return null like its siblings. I also hoist the OutputStream out of the try and close it quietly in a finally, so it is released when write or flush throws. The existing close inside the try can stay. A second close on an already closed stream is harmless, and the finally only matters on the failure path. Callers already have to handle null from these methods, since the setup failures above return null. A test should force getOutputStream or write to throw an IOException, assert that null comes back, and check that the stream was closed.